Two places in this class call getPPRCvolumePeer with an explicit (int) cast on pprcState. The cast looks redundant and makes readers wonder whether a narrowing conversion is happening. The casts should go so the calls read plainly and any "unnecessary cast" warnings stop. Behaviour must not change.

Both call sites, one in addVolumeUDID2 and one further down after the legacy state is converted to FLC volume flags, build a wbCsPPRCVolumePeerGroupInfo by passing (int)pprcState as the first argument, followed by the same list of arguments. pprcState is probably already declared as an int, so the cast does nothing and reads like leftover noise. Dropping it at both sites is the smallest fix. Rewriting the calls or adding a helper would be more change than the problem needs, and the remaining arguments stay exactly as they are.

Before removing the cast, I still need to check the declared type of pprcState in each enclosing method and the parameter type of getPPRCvolumePeer. If pprcState turns out to be a long, or if an overload exists that the cast currently selects, then removing the cast would either fail to compile or call a different method. A compile confirms the long case, but an overload the cast selects would still compile. Existing tests that build the PPRC peer info should keep passing unchanged. A useful extra check would assert that a known pprcState value ends up unchanged in the returned peer info.